The game list on the Find tab has fallen behind the code it depends on. It no longer compiles against the current home fragment (badge count and categories are now properties), the list view's readable paging and refresh API, or the download listener, whose callbacks now take non-null arguments and no longer include a separate error callback. The list must build and behave as before: paging, pull-to-refresh, and badge and category handling. Pausing a download should keep the progress already shown, and an activity should be able to ask the list to refresh.

Today this fragment talks to its collaborators through an unclear surface. It calls `getBadgeCountLive()`, `getCategories()` and `setCategories()` on `HomeFragment`. On the list view it sets things up with single-letter calls: `A(context)` and `z()` for setup, `w(1, 9999)` for page bounds, `v(...)` with an `XRecyclerView.f_2` listener whose `a()` and `b(page)` handle refresh and load-more, and `s()` from the swipe layout. The names say nothing about what they do, and they probably no longer exist on the list view. So the fragment has to move to `setAdapter`, `verticalLayoutManager`, `useDefLoadMoreView`, `setPage`, `setOnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, and `onRefresh`. The behaviour stays the same: pages start at 1..9999. An empty page caps both bounds at `page - 1`, and a failed page pins them at `page, page` so it can be retried.

On the home fragment I'll read and write `badgeCountLive` and `categories` as properties. The rule that categories are filled from the first response only when `home.categories == null` stays, still on the main dispatcher. I'm not adding a setter wrapper on this side. Plain property access matches what the other screens are doing with game items and the scroll view's `startTimestamp`.

The download listener is the part that changes behaviour. `DownloadListener2` now passes non-null `url` and `filePath`, so the overrides change their signatures. `startDownload` can keep taking `String?` because it is also called with a default null `filePath`. The bigger change is that `onError` is no longer part of the listener. An error used to map to status 2 with progress -1, while a pause mapped to status 0 with progress 0. That meant a paused item visually lost its progress. From now on a pause goes to status 2 with progress -1, which leaves the stored progress untouched. Paused and failed items therefore share one state, and I'll update the KDoc to say 1 is running, 2 is paused or failed, and 3 is complete. I still need to check `FindGameAdapter`, and whatever renders status, to confirm that status 0 is no longer expected from this path and that status 2 shows a sensible resume or retry affordance. Failures probably now arrive through `onPause`, but that needs a look at the download manager.

`ToastUtils.makeText` appears to require a non-null string now, while `data.msg` is nullable. I'll fall back to an empty string rather than drop the toast. The `adapter.notifyDataSetChanged()` and the retry bounds still run either way. An empty toast is a little odd, but it keeps the failure path identical otherwise.

`refreshFromActivity` becomes public. Its name says an activity triggers it, and the caller probably lives in the host activity. It still checks that the parent is a `HomeFragment` before calling `refreshBadge`. The observer in `onViewCreated` keeps storing `selectedClsId` before `onLateInit` builds the adapter, so the first fetch still uses it.

Tests should pin down several things. A pause keeps the existing progress and reports status 2. Completion sets progress 1.0 and status 3 with the file path. Start sets status 1 without touching progress. An empty page sets bounds to `page - 1` on both ends, and a failed page sets them to `page`. A null message shows an empty toast without crashing. Categories are written only when the home fragment has none yet.